The "1603" error code that the login, registration and splash screens treat as "stay silent" is typed as a bare string literal in every place. This makes its meaning unclear and lets the copies drift apart. Each screen should refer to one shared, named definition of this code instead.

In SplashActivity's error handling, a "9002" code sends the user to LoginCheckActivity. Every code that gets past the earlier branches, except "1603", shows a toast and then goes to LoginActivity. A "1603" code does nothing here. The same "1603" literal appears in LoginActivity, RegisterActivity and three places in LoginCheckActivity. The hints of its meaning are comments such as "1603 不提示". The code is used as a deny case that must not show a message, so I want one named constant for it. HttpCode in common_work.http is where I'll compare against HttpCode.DENY_ERROR. I still need to confirm that HttpCode.DENY_ERROR exists and equals "1603".

I'm leaving "9002" and "100001" as literals for now so the change stays small. Behaviour should not change as long as the constant's value is exactly "1603" and is a String, since the check uses equals and would quietly fail against another type. Each of these files needs the HttpCode import. A test should check that a 1603 exception on the splash screen shows no toast and does not navigate, and that other codes still toast and go to login.